Starting a new RF pairing from inside the paired-device report, or while an older RF session is still pending, does not work reliably. The new session's callback gets cleared, and late acks can fail on a null callback. Each session should report only to its own caller, at most once, without disturbing a newer session.

Today `startPairingRf` stores the callback in the shared `pairCallback` field. Its ack handler calls `pairCallback.onPairedDevice(...)` and only afterwards sets the field to null. If the caller starts another pairing inside `onPairedDevice`, the new session's callback is wiped as soon as the report returns, so the new session's report is lost. A second ack for the same session dereferences a field that is already null. The old session's `onStatus` also clears `pairCallback` on `IoTAckStatus.Timeout`, whichever session it belongs to, so a stale timeout can silently end a newer pairing.

I want each anonymous ack handler to own its session by comparing the field to the captured `callback`. An ack goes through only while `pairCallback == callback`. The field is cleared before delivering, and the report goes to `callback`, not the field. A timeout clears the field only if it still holds this session's callback. That handles late acks, stale sessions and reentrant starts with one check, and it avoids adding a session counter. The Zigbee handler needs the same treatment; `ConfigZigbeeHandlerImpl` gets it too. A test should probably start a second RF pairing from inside the first report and check that the second report arrives. It should also check that the first session's timeout or extra acks do not reach or clear the second session.